The list entry base class now exposes its diff callback and stable id as overridable properties instead of getter functions. The tab-group row still overrides the old getters, so it no longer builds. It needs to keep its current diffing and id behaviour under the new property form.

Right now TabsGroupItem overrides getDiffUtilCallback(), which returns a private diffUtilCallback object built once per item, and getStableId(), which returns data.id. Those overrides no longer match anything in Entry. I will make the existing object the override of the diffUtilCallback property itself. That keeps one callback instance per item, as it is today. A computed getter that builds a fresh object on every read, the pattern some other rows use, would allocate needlessly and change nothing useful here. TabsNewItem already follows the same per-item pattern.

For stableId I will use a getter over data.id with an explicit toLong(). Then the property stays a Long regardless of how the id field is typed. The isSameItem logic stays as it is: identity is the group id alone, so a retitled group is still the same row. Other Entry subclasses need the same migration, and any callers of the old getters probably need a look too. A test should check that stableId equals the group id. It should also check that a retitled group counts as the same item, and that reading diffUtilCallback twice returns the same instance.